ScoresLoader, and the classes around it that save runs and reload the ghost, hold their Compose state as an opaquely named U_2 type. That makes the save-then-reload flow hard to read and maintain. The ghost state should be typed as the MutableState it really is.

ScoresLoader is a SaveBlock that carries the activity, the finished run's time and score, the Game, and the ghost state. The ghost state is currently typed as U_2, and nothing about that name says what it is. The Kotlin counterpart already takes `ghostRun: MutableState<List<Point>>` and writes `ghostRun.value` after `saveRun`, so the field is a Compose MutableState. I'm changing the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'm not introducing a wrapper type, because a wrapper would just be another name to decode. Behaviour stays the same: the same object is passed through, and the save still happens before the ghost reload.

This only compiles if every caller changes with it. LifecycleInitializer builds ScoresLoader with its state, so its field has to become a MutableState too. I'm renaming it to ghostState while I'm there. SoundToggleSaver, ModeApplier and SystemBarsUpdater hold the same U_2 type, so they move in step. Any other users of U_2 elsewhere in the project still need a look. A test should confirm that launching ScoresLoader still saves the run first and then sets ghostState to the loaded ghost.